The adapter's `getview` override in `WodexiaoxiAdapter` has parameters named `i` and `o`. Neither name says that one is the row position and the other is the `WodexiaoxiObj.DataBean` being bound, so the binding code is harder to read than it should be. Other adapters in the project use the same kind of cryptic names. The adapters should use descriptive names so the code is easier to read, with no change in behaviour.

Right now `getview(ViewHolder holder, int i, WodexiaoxiObj.DataBean o)` binds one message row. Inside the try block it loads `o.getImage()` through Glide with the `tuisong` placeholder. It sets the type label, time and content from `o`, stores `o.getTotal()` in `msg_total`, and reads `o.getType()` to look up a stored count in the `USER_PROPERTIES` SharedPreferences. With `o` as the bean and `i` as the index, that lookup is hard to follow. I'll rename them to `position` and `item`, which fits `XiaoxixiangqingAdapter`, whose bean parameter is already `item`. I'm leaving `holder` and the view variable names as they are, to keep this to naming only.

This is a pure rename. Java override matching ignores parameter names, so the override of the base `Adapter` method still holds. I need to replace every use of `o` in the method body. I should also check whether `i` is used further down, past the lines I'm changing now, and rename any such use too. Otherwise the method won't compile. The same cleanup goes into the sibling adapters and a few other spots where local names are just as unclear. The check here is a clean build and an unchanged message list on screen.